On the welcome screen, if the ad response comes back with a JysqAd whose title or url is empty, the app gets stuck. The countdown is stopped, so it never moves on to the main screen. An incomplete ad should be ignored and the countdown should go on as usual.

In the callback, when the model is non-null, the code is 200 and getJysqAd() is non-null, the code first cancels customCountDownTimer. Only after that does it check with StringUtils.isEmpty whether the ad's title or url is missing, and returns if so. So when an ad arrives without a title or url, the timer is already stopped and nothing else runs. The countdown was probably the only thing that would have taken the user on to MainActivity, so the user stays on the welcome page.

The fix is to move the cancel to after the early return. The timer is then stopped only when we really go on to open MainActivity and the ad page. Calling start() again after the return would be clumsier and might reset the countdown. A test should cover three cases. A null ad and an empty title or url should each leave the timer running. A full ad should cancel the timer and switch to MainActivity.